The weather detail screen still depends on an older set of shared helpers: a separate permission-checking wrapper, plus date and string utilities from a legacy package. The rest of the app is moving off these. Date and string helpers are being consolidated into the app's own util package, some with renamed members, and ad-hoc permission wrappers are being replaced with the standard AndroidX checks. This screen needs to build against the consolidated helpers and the standard permission check. Location seeding, daily prompts, and sunrise, sunset, moonrise and moonset display must keep behaving exactly as they do now.

Today `WeatherDetailFragment` uses three legacy helpers. Before seeding the display from the last known location fix, it calls `PermissionHelper.checkPermission` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and it returns early only when neither is granted. When it picks out a daily prompt, it parses a date and calls `DateUtil.daysBetweenDates` against the selected date, then uses the prompt's code only when the result is 0 and the text is not blank per `StringUtils.isBlank`. For the sun and moon panels, it parses the rise and set strings with `DateUtil.isoSecondFormat` into calendars and renders them with `DateUtil.timeFormat1`.

The `util` package those imports point at is being retired. Its `DateUtil` and `StringUtils` now belong under `app.util`, next to the `TimeRangeUtils` and `WeatherTextHelper` the fragment already imports from there. The consolidated `DateUtil` exposes the same operations under different names: `daysBetween`, `standardSecondFormat` and `timeFormat`. Other screens such as `CompassActivity`, `PhotoFragment` and `WidgetSettingActivity` are getting the same treatment, so the per-project permission wrappers are going away too.

For the permission check I'm using `ContextCompat.checkSelfPermission` rather than pointing at another in-house wrapper. It is the standard call, and it returns the same `PackageManager.PERMISSION_GRANTED` or denied integers, so the existing `!=` comparisons and the "both denied, then return" logic stay as they are. Keeping the `&&` intact matters here: coarse location alone must still be enough to proceed.

Before relying on the renamed `DateUtil` members, I need to check that they really are equivalent and not just similarly named. First, `standardSecondFormat` must use the same pattern the sunrise, sunset, moonrise and moonset strings arrive in. If it doesn't, every parse throws `ParseException`, which is only printed. The calendars then silently keep the current time and the panels show "now" instead of the real times. Second, `timeFormat` has to produce the same hour and minute output as `timeFormat1`. Third, `daysBetween` must agree with `daysBetweenDates` on how it truncates partial days and on argument order. The prompt match depends only on a zero result, but an off-by-one near midnight would drop or duplicate a day's prompt. The sun arc position also reads hour fields from these calendars, so a pattern mismatch would skew it too.

`getContext()` can be null if the fragment is detached when this runs. The surrounding try block may or may not catch that, depending on what it is declared to catch, and `ContextCompat` will not tolerate a null context the way a wrapper might have. That path is probably worth a look, but I'm not changing the guard here. I'm also leaving the existing quirk alone where a failed parse falls back to the current time; that is existing behaviour, not something this migration should alter.

Tests should pin down four things. `DateUtil.daysBetween` returns 0 for two times on the same calendar day and 1 across midnight, in the same argument order the fragment uses. Parsing a representative sunrise string with `standardSecondFormat` and formatting it with `timeFormat` yields the expected hour and minute. `StringUtils.isBlank` from `app.util` treats null, empty and whitespace-only strings as blank. At the fragment level, location seeding is skipped only when both fine and coarse are denied, and proceeds when either one is granted.